The home-screen holders, MainTopHolder among them, use raw integer resource IDs for layouts, view IDs and dimensions. Some also import classes under alias names such as ShareIconView, RemoteImageView, JumpRouter and EventTracker. These hard-coded numbers break when resources are added or reordered, and nobody can tell which layout or dimension they mean. The aliases hide the real types. MainTopHolder should refer to its layout, the share icon view and the page-margin and gap dimensions by their symbolic R names, and use MyDraweeView directly. The layout logic itself must not change.

MainTopHolder returns the number 2131492948 from getLayoutId. It finds its icon with findViewById(2131296617) and works out the width of the three-per-row tiles from getDimensionPixelOffset(2131165347) and 2131165348. These values are fixed when the app is compiled. If they drift from the generated R class, the holder inflates the wrong layout or reads the wrong dimension, and nothing warns at build time. The icon is also typed through the alias ShareIconView, which is really MyDraweeView.

I will import com.ralvovio.paperall.R and switch to the symbolic names: R.layout.item_main_top, R.id.share_icon, R.dimen.main_page_margin and R.dimen.main_item_gap_three. I am matching each number to a name by the layout's purpose and by the sibling holders. MainOtherCheckItemHolder uses 2131165347 in the same spot and is moving to main_page_margin. Before I commit, I still need to check that each name resolves to the same resource as its old number. The alias goes away, so mIcon becomes MyDraweeView. Dropping the alias, rather than keeping it and only fixing the IDs, keeps this file consistent with the other holders, where RemoteImageView, JumpRouter and EventTracker are being removed as well.

Behaviour should stay exactly the same. The click handler and the width formula are unchanged: screen width minus twice the margin, minus twice the gap, divided by 3. A check should confirm that the holder inflates the same layout, binds setImageURI on the share icon, and gives the icon the same width as before on a known screen width.